The check that a view is really visible to a user, meaning shown, with a size and lying whole within its window, currently lives in the tap-and-navigate helper class as `UserPath.shown`. It is an on-screen assertion, not a user action, and some tests call it on its own just to confirm a control is visible. It should move into a home for on-screen checks, with exactly the same behaviour, and every test should use it from there. Then the helpers are easier to find, and tapping stays separate from asserting what the screen shows.

Today `UserPath.shown(View)` asserts that the view is non-null. It then checks that `isShown()` holds, that width and height are above zero, and that `getGlobalVisibleRect` finds a visible rect. The seen rect must be at least the view's size times its `getScaleX()`/`getScaleY()`, rounded, minus 1, so a scaled tab title still counts as fully seen. It returns the view so calls chain into `UserPath.tap`. The logic is sound; what is wrong is where it lives. It is the only pure assertion among the user-path helpers, and it is why `UserPath` imports `Rect` and `assertTrue`.

I will move it unchanged into an on-screen helper in the same package as `OnScreen.assertOnScreen`. It keeps the same conditions, the same failure message (view, size and seen rect) and the same return value, so tests can still wrap it in `tap(...)`. I could leave `shown` in `UserPath` as a thin alias, and that would avoid touching callers. But it would keep two names for one check and blur the split I want, so I will remove it from `UserPath` along with the `Rect` and `assertTrue` imports. `UserPath` still needs `assertNotNull`.

Every caller has to change in the same step or the build breaks. In this test class that means the Following, Psychology, ranking-header and History taps. Elsewhere, SearchQuestionTest has its feedback taps, SearchCoursesTest its result tabs, and DailySigninTest its sign-in pop. The pop's close icon is checked on its own, with the return value ignored. This test class sits in `com.netease.vopen`, so it needs no new import, but the tests in other packages do.

The edge cases are the ones the existing tolerance covers. A view drawn scaled is measured at its scaled size, the one-pixel rounding slack stays, and a null view from `waitForText` or `onScreen` must still fail with a clear assertion rather than a crash inside `tap`. No new test is needed. The existing flows should pass as before, which shows the move changed nothing, and any view off screen or clipped should still fail at the assertion, before the tap.